Sleep/wakeup rows in the sleeping-time list leave their alarms behind. Deleting a row removes it from the list and the database, but its sleep, wakeup and weekday alarms stay scheduled and keep firing. After an earlier row is deleted, the switch on a row that moves up can act on the wrong entry. A quick second tap on delete should do nothing. A weekday picked with the pair switched off should repeat both alarms weekly under that row's own codes. Removed rows must stop ringing, and the remaining rows must control only themselves.

In SleepingTimeRvAdapter the delete listener already reads holder.adapterPosition at click time. It removes the row from the database by alarmId, drops it from dataList and calls notifyItemRemoved. It never touches AlarmManager, so the row's pending intents outlive it. After notifyItemRemoved the holder has no position. A second tap on the same delete button then indexes dataList with RecyclerView.NO_POSITION. The other listeners in onBindViewHolder probably capture the bind-time position. notifyItemRemoved does not rebind the rows below, so the surviving row's switch still points at index 1 of a list that now has one entry.

For the delete itself, I return early when adapterPosition is NO_POSITION. Before removing the row, I cancel every code it can own. Those are sleepingPICode and wakeupPICode, plus the seven weekday offsets added to each: 74875196 and the others to the sleep code, and 7487656 and the others to the wakeup code. Each PendingIntent is rebuilt with the same AlarmReceiver intent and the "SleepWakeupAlarm" action so that it matches the scheduled one. I could pass adapterPosition into every listener instead of capturing position, but that touches every handler. Calling notifyDataSetChanged after the removal rebinds every row, and the captured positions become current again. Keeping notifyItemRemoved alongside it is harmless.

The weekday path needs checking too. The test expects a weekday tap with the pair off to schedule exactly two alarms, at 74875196 + sleepingPICode and 7487656 + wakeupPICode. Both should use interval AlarmManager.INTERVAL_DAY * 7 and carry the titles "Sleep Time" and "Wakeup Time". The code in that path probably schedules a daily interval or uses a fixed code that ignores the row, the same problem the alarm screen has. Unticking the day must cancel both again. Switching the pair on with Sunday still set should add the two one-off alarms beside the two weekly ones, four in all.

One edge case is the double tap on a row that is going away, which the guard covers. Another is a row that was never switched on; cancelling a PendingIntent that was never scheduled is a no-op, so cancelling all sixteen codes unconditionally is fine. The delete must also clear the weekly repeats, not only the pair.

The existing SleepTest scenario gets extended through the Sunday tap, re-enabling the switch, and deleting with two taps. At the end the scheduled set should be empty and the toast should still read "Alarm deleted". A new test adds two pairs (22 to 6 and 23 to 7) and deletes the first row. It then taps the switch of the row that moved up and asserts that the single stored entry is off and that nothing is scheduled.